Entity effects can currently only say how long they last, whether they are infinite, and what happens when the same effect is applied again. They cannot change an entity's stats, so an effect applied by an interaction such as an item or ability cannot heal, drain or otherwise move a stat. Effect assets should be able to list how much they change each stat, keyed by stat id, and how often that change repeats. Other assets also need to check that an effect id they reference really exists, so bad references are caught when assets load.

Today the effect asset has an id, asset data, a duration, an infinite flag and an OverlapBehavior that defaults to IGNORE. Each codec field is appended with appendInherited, so a child effect takes its parent's value when it leaves a field out. Nothing on the effect describes a stat change. The new ApplyEffectInteraction needs to validate its EffectId late against the effect store, and EntityEffect has no validator for that yet. So I need two things: stat data on the effect, and a VALIDATOR_CACHE built from an AssetKeyValidator over getAssetStore, the same way RootInteraction and AbilityKeyword expose theirs.

For the stat data I add a "StatModifiers" field. It is an Object2FloatMapCodec keyed by string stat id and backed by Object2FloatOpenHashMap. Asset authors write stat ids, not indices. Indices depend on load order, so they cannot go in JSON. Next to it goes "DamageCalculatorCooldown", a float in seconds that sets how often the change repeats, with 0 meaning it is applied once. Both fields use appendInherited with a parent copy like the other fields. When a child overrides StatModifiers, it replaces the parent's whole map and does not merge with it. I think that is the simplest rule to explain. Each field gets a documentation line so the schema says what it does.

Runtime code works with stat indices, so I add getEntityStats. It converts the id-keyed map into an Int2FloatMap by looking up each key in EntityStatType.getAssetMap(). When getIndex returns Integer.MIN_VALUE, the id is unknown and I skip that entry instead of throwing. This is the same sentinel RootInteraction uses as UNKNOWN_ID. I considered resolving the indices once at decode time and caching them. But stat types may load after effects or be reloaded, so a cached mapping could go stale. Building the map on each call costs a small allocation and is always correct. If that ever shows up in profiles, caching it with invalidation can come later. The method returns null when no modifiers are configured, so callers can tell "changes nothing" apart from an empty map. An effect whose ids all fail to resolve gives back an empty map, not null. Callers should handle both.

The cooldown is a plain float with default 0, and a getter exposes it. I am not adding a validator for negative values in this step. How a negative value behaves depends on the consumer, so that consumer still needs a look before I decide.

Beyond this class, whatever ticks active effects in EffectControllerComponent or the stat module probably has to read getEntityStats and getDamageCalculatorCooldown and apply the changes. That code needs checking. The EffectId reference from ApplyEffectInteraction relies on the new VALIDATOR_CACHE, and the effect store has to be registered before that late validation runs.

Tests should cover these cases. An effect with StatModifiers decodes and resolves known ids to their indices with the right values. Unknown stat ids are dropped. An effect with no modifiers returns null from getEntityStats. A child effect inherits both the map and the cooldown from its parent, and overriding the map replaces it. The cooldown defaults to 0 when absent. An interaction that references a missing effect id fails late validation.